The cast-video screen's toolbar content is written against unclear short type names, such as v1_2, v3_2, k_2 and m2_2. It also hand-codes the composer's skip check, using a raw change-flag integer and calls like p1.i() and p1.F(). Nobody can read or safely change it. Neighbouring pieces of this screen are moving to the real Compose, Material and Navigation types. This toolbar body should follow, as an ordinary composable using the standard state, navigation and bottom-sheet types. Its behaviour must not change: the fixed "SlideShow" title, and the back action reading isCast and isNav when it runs.

Today CastVideoScreenContent implements a function type over an unclear composer type and an Int. Inside invoke it tests (p2 and 0xb) == 2 together with p1.i() and calls p1.F() to skip. Only otherwise does it build ToolBarCast, with nameToolBar fixed to "SlideShow" and isPremium.value passed along. Its constructor takes isPremium and isNav as v1_2, viewState as v3_2, navController as k_2 and the sheet as m2_2. The grid content, the next-click and auto-play handlers and showCastSheet are moving to State, MutableState, NavController and ModalBottomSheetState. This class is the one still tied to the opaque names, so callers cannot hand it the screen's real state holders.

I want it to be a plain class with a @Composable operator fun invoke() and no parameters. That means dropping the manual skip branch completely. The Compose compiler generates the skipping for an annotated function, so keeping a hand-written change-flag test would duplicate what the compiler already does and could drift from it. I also considered wrapping the standard types behind the old function signature. I'm rejecting that because it keeps the composer plumbing visible, which is exactly what makes the class unreadable. Because the parameter is a ModalBottomSheetState, the class needs @OptIn(ExperimentalMaterialApi::class), the same opt-in showCastSheet takes.

The toolbar call has to match ToolBarCast as it now stands. It probably takes navController and a title plus the back lambda, so nameToolBar becomes title and isPremium is no longer forwarded. I keep isPremium in the constructor so existing callers still compile, but I'll check whether anything still needs it. backScreen's view-model argument is now named viewModel. The back lambda must keep reading viewState.value.isCast and isNav.value when it runs. isNav is becoming a remembered MutableState in CastVideoScreen, and the toolbar would otherwise act on stale values. The title stays "SlideShow" whatever media is shown.

A test should check three things. The toolbar shows "SlideShow". Tapping back after isNav or isCast has changed passes the updated values to backScreen. A change to viewState recomposes the toolbar.